The settings route test covers the "Card depth" switch but never checks the per-surface switches that appear under it. A surface switch, such as the one for posters, should store the opposite of what it currently shows. Nothing pins that down today, so it could break unnoticed.

Right now the test reads `cardDepthStyle.enabled`, clicks "Card depth" once and waits until the stored value differs. The surface rows are only built while card depth is enabled. So if depth started on, that single click leaves it off and the surface switches are not there to click. I handle this by clicking "Card depth" a second time only when `depthOn` was true, then waiting until `enabled` is true again. If depth started off, the first click already turned it on. I would rather keep the existing toggle check than replace it with a forced setup step.

Next I read `isSurfaceEnabled(CardDepthSurface.POSTERS)` from the store. Then I click the row labelled "Card depth on POSTERS", which is probably the formatted `layout_card_depth_surface` string, with `wait = true` because the row may only just have appeared. Finally I wait until the stored posters value differs from what it was. The test should assert the flip relative to the starting value, not a fixed on or off, so it holds whatever state the layout store begins in.